Moving a record between cells misbehaves when the destination cell refuses the change, for example because it is protected. The record disappears from its original cell, the command's content is left out of step, and an undo entry labelled "移动应用" is still posted even though nothing moved. Undoing a real cross-sheet move also refreshes only one of the two sheets, so the other keeps showing stale records. A rejected move should leave everything as it was and add no undo step, and undo should refresh both sheets.

Inside applyMove, when clearSource is set the code checks the destination with workbook.checkReplace, and otherwise it uses workbook.checkModify. If either check fails, it simply returns. By then the record m has probably already been detached from its source, and content has been overwritten. So a rejected move silently drops the record. After that, the static entry point calls EmbedSSUtil.postWorkbookEdit no matter what, which pushes a no-op edit onto the undo stack. On the undo side, shiftRecords restores positions on both sheets, but only sheet m1s gets refresh() after applyRefresh. The existing comment admits this differs from beginMove, which refreshes both sheets.

My plan is to roll back locally in each failure branch. I set content back to tmp and call attachRecord(w, m, false), so the record returns to where it was. To skip the undo entry, I don't want to add a return flag from applyMove. Instead I compare the stored position afterwards: if info[3], info[4] and info[5] still equal k1s, k3s and k2s, the record never moved, so I return before postWorkbookEdit. This also covers a move onto the same cell, which shouldn't create an undo entry either. That only holds if info is updated only on success; the else branch sets info[3] after the check, and the clearSource branch probably behaves the same way, which I should confirm. In undo I add a refresh of getSheet(k1s) next to the existing one and update the comment.

Tests should cover three cases. A move into a protected cell must leave the record attached at its source, keep the original cell value, and leave the undo stack unchanged. A successful cross-sheet move followed by undo must refresh both sheets. A successful move must still post exactly one edit.